The list screen crashes or misbehaves in several situations. Sometimes the first list request finishes before the screen is ready to handle its result. When the server returns no list data, the code dereferences a null response object. Pressing the bulk-action button before any rows have loaded throws. When a response has no "other" section, the new rows are added but never appear. On Android 13 and later, registering the "refreshAction" receiver without saying whether it is exported is rejected. The screen should load, refresh and handle empty or partial responses without crashing.

Right now onCreate calls getListData(uri) straight after initListView(), before initRefresh() and before the Handler is created. The request runs asynchronously and posts its result through handler. If it finishes early, handler may still be null. I'm moving the call to the end of the setup block, after the handler exists. messageItems is already created by initListView, so the existing comment still holds. In the background request, entity, navigationEntity and searchbarentities are read from myListEntity before the null check. A failed parse therefore throws a NullPointerException. I'm moving those three reads inside the existing myListEntity != null block.

The handler adds the result to messageItems and then returns early when parseListOther gives null. That skips the header, the adapter update and the empty state. Rather than restructure the whole branch, I'm keeping the early return and calling notifyDataSetChanged on the adapter when one exists. That way the rows become visible. The header and empty state stay untouched, as the comment says. If no adapter exists yet, there is nothing to notify. Creating the adapter in that case probably needs the "other" data, so I'm not doing it there.

The bulk-action click listener reads adapter.getSelectedItems() straight away. If the adapter is still null, because data hasn't arrived or the "other" section was missing, that throws. A plain return when adapter is null matches the intent that nothing happens without a selection. For the receiver, SDK_INT >= TIRAMISU uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, because the refresh broadcast is probably sent only from inside the app. That needs to be checked. Older versions keep the two-argument call. Build and Context may need imports. Tests should cover a null myListEntity, a response with no "other" section, tapping the button before loading, and registration on API 33+.